PlaybackProgressUpdater takes its stateRepo dependency as a KeyEventSource, which is the wrong kind of object for what it does. It should instead be tied to the lifecycle scope of the composable that creates it, so the updater is set up and torn down with that composition.

Right now the constructor takes `stateRepo` typed as `q0.KeyEventSource`. That is a key-input abstraction with an unclear name, and it has nothing to do with progress reporting. The updater also holds the `cancelled` AtomicBoolean, an ExoPlayer-related view model, and Compose `MutableState`/`MutableLongState` holders. So it is probably created inside a `DisposableEffect` and should be bound to that effect's `DisposableEffectScope`.

I'm changing the field's type to `androidx.compose.runtime.DisposableEffectScope` and replacing the old import. I'm keeping the field name `stateRepo` so the rest of the class still compiles. Any call that relied on KeyEventSource members will break, so I need to check the class body for those. Every construction site needs checking too: they probably have to pass `this` from inside a `DisposableEffect` block. A test should confirm that cancelling through the effect's `onDispose` sets `cancelled` and stops further writes to `progressFlow`.